Right now, whenever a page loaded in one of our in-app web views requests the device location, it gets it silently. The user is never asked. Each web view screen should instead ask the user whether that page may see their location. It should pass the location on only if they allow it, and deny it if they refuse.

In WebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access. The same pattern is in WebViewSecondActivity and the Kotlin WebActivity, so all three need the same fix. My plan is to show a confirm dialog through DialogHelp.getConfirmDialog. Its message names the origin. The positive button calls invoke with true, the negative one calls it with false, and both pass false for retain so the WebView doesn't remember the choice. I keep the existing super call after the dialog.

The dialog is asynchronous, so the callback has to fire only from a button press and never before. I also need to check that dismissing the dialog some other way doesn't leave the request hanging. A test on the help page should invoke the prompt, assert the callback hasn't run yet, find the dialog by "获取您的位置", tap "取消", and assert that allow is false.